Two problems in the AI chat screen need fixing. First, deleting a conversation from the history list should tell the list item whether the delete worked, without a blocking loading popup. On success the record should disappear, and a new conversation should start if it was the open one. Second, a thinking chunk that arrives before the AI message has any animation node crashes the app; it should be ignored instead. The view model also needs to build against the updated conversation bean, repository and XML-helper signatures, and to hold an input-hint state for network availability.

Today `apiDeleteAiChatRecord` is the only delete path. It shows a "正在删除..." loading popup, awaits the repository call and, on success, removes the record locally and starts a new conversation if the deleted chat is open. On failure it toasts "删除失败". It gives the caller no result. A history row that is swiped or long-pressed needs that result, probably to snap back or animate out, and it should not be covered by a global popup. So I want a second entry point, `removeAiRecord(item, state)`. It launches in `viewModelScope`, awaits the delete and calls `state` with whether the result is `NetworkResult.Success`. On success it filters the chat out of `_aiChatRecordList` by `chatId` and calls `createNewConversation()` when `currentConversationId` matches. Otherwise it toasts the same failure text. I am keeping the old function for the existing caller rather than adding a flag to it. Mixing popup and callback behaviour in one method makes both harder to follow.

The repository interface now declares `apiDeleteAiChatRecord` as returning `Flow<NetworkResult<Any>>`. Both call sites therefore have to await `Any` instead of `Unit`. Only the success check matters, so no payload is read.

The crash is in `addNewThinking`. It finds the current AI message by `currentAiMessageId`, then rewrites the last animation node with `this.last()`. `last()` throws on an empty list, and the old comment simply assumed a node would already exist. Streaming doesn't guarantee that: reasoning text can arrive before any node has been added. I am folding `animation.isNotEmpty()` into the existing `index != -1` condition, so such a chunk follows the same branch as a missing message. The alternative is to create a node on the fly, but the node's other fields are set elsewhere and I don't want to guess them here. Dropping the text is the smaller change. The comment will say so.

The remaining edits keep the file compiling against changes elsewhere. `AiConversationBean` now uses `contentList` where it used `content`, and `msg` where it used `errorMsg`. That touches every constructor call for user, AI and ASR messages, and the `copy` calls in the product update and error paths. The XML helpers are now called as extensions, as `name.extractXmlAndPlainText("aiPro")` and `content.extractXmlAndPlainTextNew("aiResult")`. Behaviour in `analysisProcess` and `analysisXmlResult` should not change. I should still confirm that the helpers themselves were not altered beyond their signatures.

I am also adding `isShowNetwork`, a `mutableStateOf(true)` with a private setter. Its comment says that when the network is available, the input box shows the send hint. For now it only exposes the state. Whatever sets it and whatever reads it still need wiring, and that belongs with the input UI.

Tests should cover four cases. Calling `addNewThinking` on an AI message with an empty animation list must not throw, and that message's animations must stay empty. With one or more nodes, only the last node's content gains the new text. For `removeAiRecord` with a faked repository, success must report true, drop exactly the matching `chatId` and start a new conversation only when that chat is current. Failure must report false and leave the list untouched.